The message and certificate screens both use a view callback named showPageListExamCard to deliver a page of results, which is misleading because neither screen shows exam cards. Each callback should be renamed after the data it actually delivers, so the contracts, presenters and activities read clearly.

Right now MyMessageContract.View declares showPageListExamCard(PageData<MessageBean>?). MyMessagePresenter calls it from its success subscriber, and MyMessageActivity overrides it to replace the list when data.current is 1. MyCertificateContract uses the same name for PageData<AdmissionCardBean>. The name was probably copied from an exam-card screen, and it gives no hint of what each method receives. A comment in MyMessageActivity's initialization also refers to reset() in showPageListExamCard, so that comment has to change too, or it will point at a method that no longer exists.

I am giving each contract its own name, showPageListMessage and showPageListCertificate, rather than one shared generic name. The two contracts are separate interfaces with different payload types, so a shared name would not help. Each rename has to reach the contract, the presenter call site and the activity override together, or compilation breaks. This is behaviour-neutral: a compile plus a check that page 1 still replaces the list is enough. I should still search the project for any other implementers of these views.